The solbedex_service extension functions, starting with onStart, no longer compile. They were written against the older helper and manager APIs, which took the Context as an argument and used renamed members. They need to build and behave the same again.

onStart is an extension on SolbedexGeofenceService. It reads ALARM_SERVICE unqualified, and I think that only resolved while the code lived in a Service or Context subclass. Now the class extends Worker, so the constant has to come from Context. The GPS and Bluetooth LE checks are called as checkGPSAvailability(mCtx) and checkBlueToothLEAvailability(mCtx). The helpers have probably become Context extension functions, so the calls become mCtx.checkGPSAvailability() and mCtx.checkBlueToothLEAvailability(). I could add wrapper overloads that take a Context instead, but that would leave two styles of the same helper. Sibling files are moving to receiver-style calls too, such as sendLocalBroadcast, sendLog and checkSilenceTime, so I follow that.

The behaviour must not change. The SDK_INT >= 18 guard stays around the Bluetooth check, and only the log messages react when a check fails. The real test is compilation. After that, a Worker run should still log the SDK version and the "GPS is not enabled!" message when GPS is off. The other call sites and the import paths for the helpers still need a look.